Every screen that plays a video chooses the MIME type for the player intent with the same copied if/else: mp4 when the URL ends in ".mp4", otherwise 3gpp. Behaviour should stay exactly as it is, but the rule should live in one place so that changing it later touches one spot.

In OtherHome, the two video click listeners each build an ACTION_VIEW intent. Each one then branches on vdoURL.endsWith(".mp4") to pick "video/mp4" or "video/3gpp". PersonalHome, ActyInfo, JingquIndex and TiyanshiInfo repeat the same branch, some of them several times. The only differences are the variable names (vdoURL, vedioUrl, v_url) and the line wrapping. I'll add a static helper to Utils that takes the URL and returns the type, and have every call site pass its URL into setDataAndType.

A per-activity private method would still leave five copies. Utils already holds shared static helpers like the toast wrapper, so it is the natural home. The check stays case-sensitive and exact: an uppercase ".MP4" or a URL with a query string after ".mp4" still falls back to 3gpp, same as today. TiyanshiInfo calls it without a null check on v_url, just as before. A unit test should confirm that ".mp4" gives video/mp4 and that any other ending gives video/3gpp.